The blog detail screen reads each post through accessors whose names describe something unrelated. The author's name comes from a "checksum", the post time from a "file size", the headline from an "author" field, the image URL from a "category", the poll flag from a "subtitle", and the media mode from a "file name". Every edit to this screen invites a wrong-field mistake. Rename the shared post holder's fields and accessors to say what they carry, and have the blog detail adapter and the other screens that use the holder follow. What the screens display and how they behave must not change.

At the moment, BlogDetailAdapter gets all of its data from the post holder (ArticleContentHolder) through getters named for a generic article or file model. getChecksum supplies the author name and getEncoding the author image. getFileSize is passed to formatTimeAgo as a timestamp. getAuthor is the headline, getSummary the body and getContent the video id. getCategory is the header image URL, getSubtitle the content type compared against "Poll", and getFileName the per-row media mode ("image" or "video"). getLanguage holds the interests text, getPageIndex the interest count, and getDownloadUrl the user's login id. The code works, but the names don't match what is stored, so each comment in the adapter has to explain what the value really means.

The cause sits in the holder bean, not the adapter. The fields were named for a different shape of data and then reused. I will rename them at the source. Among them are contentId, typeName, headline, seoTitle, body, videoId, imageUrl, url, likeCount, commentCount, time, media, userId, userName, userImage, interests, interestCount, pollStatus, bookmarkStatus and liked. Every caller then moves with them. I could add local helper methods or wrapper accessors in the adapter instead, but that leaves the misleading names in the bean, and the other readers still see them, such as DetailAdapter and NotificationDetailsPage. A straight rename keeps one name per value across the project.

Inside this adapter the job is purely mechanical. I swap each getter for its new name and leave every condition exactly as it is. That includes the "null"-string checks on the image URL and user image, the equalsIgnoreCase comparisons against "Poll", "image" and "video", and the item count expression, which is 3, or 3 plus the option count. The comments that mention "subtitle", "summary" or "content" also need to change to the new terms so they still describe the code. I also notice a comment still calls the media value "the file name value". I should probably reword it too while I'm here.

The existing edge cases stay as they are. A null type name still throws in getItemCount, which the catch handles by leaving the count at 0. A null body in the header binding still throws and skips the typeface and image binding. The click handlers keep choosing between the video screen and the full-screen image depending on whether the video id is empty. The poll branch in getItemViewType still assumes media is non-null. I'm not changing any of this behaviour here, and mixing semantic fixes into a rename would make it harder to review.

Outside this file, the holder's fields, getters, setters and Javadoc comments all need renaming. DetailAdapter and NotificationDetailsPage must follow, and wherever the holder is filled from server JSON, the setter calls must map the same keys to the renamed setters. That parsing code still needs a careful look, because a setter matched to the wrong key would compile fine and silently swap values. I also need to search the whole project for every remaining use of the old accessor names, since Java will catch missing methods but not mismatched meanings.

A test should fill a holder through the new setters with distinct values, then check the adapter's results. The header view type should follow the image URL, including empty, "null" and null. The item count and poll row types should follow the type name, media and option count. The header text should show the user name, headline and body, and the footer should show the interests and the interest count. A round-trip from sample server JSON into the holder would catch any key-to-field mapping that got swapped.